The article list adapter has two misleading names. The field holding the row background color ends in "Res", which suggests it holds a color resource ID. It actually holds a resolved ARGB color value that goes straight to setBackgroundColor. The click-lock helper also takes a parameter called "bool", which says nothing about what it means. Please give both clearer names so readers don't mistake the color for a resource ID or misread the lock logic. Behavior must stay exactly the same.

Right now the constructor reads the "Theme" preference and sets mBackgroundColorRes to one of three values. For "dark" it is res.getColor(R.color.dark_theme_background), for "black" it is Color.BLACK, and for anything else it is res.getColor(R.color.amber_white). In every branch the result is a finished color integer, not an R.color ID, and bindView passes it to root.setBackgroundColor. The "Res" suffix is simply wrong. It invites someone to "fix" the call to setBackgroundResource or to wrap the value in getColor again, and either would break the background. I'm renaming the field to mBackgroundColor rather than keeping the name and converting later, because the value is only ever used as a color.

toggleClickLock(bool) sets mDisable straight away when the argument is true. When it is false, it posts a Runnable through a new Handler that clears mDisable after 500 ms. "locked" describes what the argument means: true locks now, false unlocks after the delay. The parameter must stay final, since the anonymous Runnable captures it. Control flow and the 500 ms delay stay as they are.

Both names are private, so every reference should be inside this class. I'll still grep the project to confirm that nothing uses mBackgroundColorRes through reflection or string lookup. A simple test to keep is that each theme value still gives the same background color, with unknown values falling back to amber_white. Another is that a locked click state clears only after the delay.